In rental booking, a car model whose fare comes back from the server with an empty tag list (tags: []) does not behave like any other model. After a renter gets to the car groups, narrows them to vans and taps such a group (a Hyundai Staria, for example), that group's cars should open, just as they do for a group with tags. An empty tag list is valid data, so it must not block or break the path from a car group to its list of cars. The path needs a regression test that covers it.

The booking screen builds its car groups from the fares the server returns, and each fare carries model tags. The existing cases in this test class seem to use cars whose fares have tags, so an empty list has never been exercised on the car-groups screen or on the cars screen. My guess is that some code along that path treats the tags as non-empty, for example by taking the first tag or building a label from it. With tags: [] that would throw, or it would drop the group, and tapping the group would not open its cars. I still need to read the group and car mapping to find the exact spot.

The fix belongs in the code that reads the tags. An empty list should mean "no tags to show", and the group should keep working. I'd rather not have the stub server or the repository put in a placeholder tag, because that would hide a shape the real server can send. The stub needs a way to serve a car whose fare has an explicitly empty tag list. That is probably a small helper on RentcarRoutes that sets a model's tags, which I can call with no tags at all for that model.

For the test I'll take the real path a renter takes instead of starting the booking activity directly. It goes home, then the delivery product ("Delivered to you"), then the quick pickup "Seoul Station KTX". From there it presses the map fragment's button, skips the pickup date in the SkippableDateTimePickerDialog, and lands on the booking activity. One edge case: the age dialog appears only when no earlier case in the class has stored an age. So the step that waits for the next started activity should click btn_under25 only if that button is shown.

On the booking screen, a price ending in " won" tells me the groups have loaded. Then I open the vehicle-type filter, find the CarFilteringDialog in the groups fragment's child fragment manager, tick the van option and press apply once it is enabled. Filtering matters here: a single van model among other groups only proves something if that group is still there after the van filter and "Rentcar select car vehicle van" appears next to "Staria". Only then do I tap Staria.

The assertion is the outcome a renter cares about: the cars screen appears, marked by "Hyundai Rent", and it lists "Hyundai Staria". As in the other cases, the finally block tears down every opened activity in reverse order and idles the main looper, so a failure here does not leak state into the next test.